The DisConfig module name "ac" is written as a bare string literal in many places: the JPA and JDBC DAOs, the version lookup in the JDBC utilities, and the JPA factory's criteria query. If the literal is mistyped or changed in one spot, reads and writes quietly stop matching. I want one shared definition of the module value used everywhere. While in these DAOs, I also want the throwaway local variables removed.

Today this JPA DAO filters its read of all DisConfig rows with a hard-coded "ac" passed to readList with SQL_SELECT_DISCONFIG_ALL_RECORD. Its save path does the same through po.setModule("ac"). The JDBC V2 DAO binds "ac" in its select and batch update. JdbcCommonUtils.getSupportVersion and JpaDaoFactoryImpl's criteria query repeat it too. Nothing ties these together. I'll define the value once on the DisConfigDao interface as DISCONFIG_MODULE_VALUE. The V2 DAOs implement that interface, so they can use the name unqualified. The utility and factory classes import DisConfigDao and qualify it. I prefer the interface over a separate constants class because the value belongs to the DisConfig contract that these DAOs already share.

The other part is pure tidying. The authModeValue local only feeds "1".equals(...), so I'll inline configPO.getAuthmode(). In the sibling DAOs I'll do the same for the auth-mode, secret-rules and authentication-rules locals. I must keep the argument order: "1".equals(x) still maps null and any value other than "1" to false. In the JDBC reads I must keep each column index attached to its setter, since 5 is PWDENFORCE and 6 is PWDLEVEL. A test should save settings and read them back under the module value. It should also check that a null auth mode reads as non-LDAP and that the version lookup still finds its row.